The password reset dialog has accumulated lint and readability noise. It contains redundant casts on view lookups and on the converted error body. Its Retrofit callbacks use raw Call and Response types. Some local names are misleading: a service called loginService that actually performs a password reset, and a builder carrying an "m" prefix meant for fields. The dialog should behave exactly as it does now, but read cleanly and compile without raw-type or redundant-cast warnings. This keeps real issues visible and makes the code easier to maintain. Sibling dialogs and screens with the same habits deserve the same tidy-up.

The dialog builds a PasswordResetService, enqueues a reset call with the locale tag and the typed email, and then handles the result itself. It does this as the callback, through onResponse and onFailure. Today those overrides take raw Call and Response parameters. The error path casts the converter's result to ApiError. Every findViewById result is cast to EditText or Button. None of this is wrong at runtime, but it produces raw-type and redundant-cast warnings. The local names also send a reader the wrong way: loginService suggests the login flow, and mBuilder looks like a member field.

The cause of the warnings is plain. findViewById is generic in current SDKs, so the target type is inferred and the casts add nothing. getResponseConverter is typed by the class passed in, so the ApiError cast is redundant too, probably. The callback methods were written against raw types even though the call here carries no body. I'll parameterize them as Call<Void> and Response<Void>. That only matches the implemented interface if the class declares Callback<Void>, which I still need to check in the class header. If it is declared raw, that has to change as well, or the overrides will no longer override.

I'm keeping this to cosmetics and not restructuring anything, for example by moving the callback into an inner class as LoginActivity does. Behaviour must stay identical. The detached-fragment guard in onResponse (getActivity()==null returns early) stays as it is. So does the isCanceled check in onFailure and the catch-all fallback toast in showResponseError. The renames are local only: resetService and builder. PasswordUpdateDialog has the same pattern and gets the same treatment. I'm also applying the same kind of cleanup in PoiDetailsFragment, which has a Float boxing round trip, an unnecessary float cast, and a LinearLayout.VERTICAL constant that should come from LinearLayoutManager. LoginActivity gets clearer names as well.

There is no new behaviour to test, so the goal is to prove nothing moved. A test should pin down four outcomes. A successful reset still shows the success toast. An error body still produces the ApiError message, or the generic server error text if conversion fails. A cancelled call still produces no toast. A response arriving after the fragment is detached is still ignored. Beyond that, a clean lint run without the redundant-cast and raw-type warnings for these files is the real acceptance check.